The worker that pushes pending union (space) state to the server decides which children a union has and which member rooms belong in it, but it reads that data through the wrong queries. Pending child changes are read from one store while the children already recorded are read from an account-wide lookup that also counts children marked deleted. The membership check also goes through a call that looks like an update rather than a read. As a result the worker can compare against the wrong set and send the wrong m.space.child events. It should reconcile each union against its actual live children and the user's real membership in each room.

Right now `syncUnion` takes pending children from `spaceChildDao.getRoomsByParent` on `RoomDao`. It then builds the existing-children set from `spaceChildDao.getRoomsForAccount(unionRoomId)`, filters out the union itself and the "!union-echo-" ids, and compares that set with the expected member rooms. That query has the wrong scope: it keys on an account, not a parent, and it does nothing about children flagged as deleted. A deleted child counts as present, so the diff probably skips re-adding it or tries to remove it a second time. `isDesiredUnionChild` gets membership by calling `roomsDao.updateRoomReplacement(senderId, roomId)`. By its name that is a write, and a predicate should not call one. It also tests `room.isSpace`, not the room type.

My fix reads each piece of state from its proper source. Pending children come from `MatrixRoomDao.getRoomsByParent`, injected as its own field so it is clearly separate from the `RoomDao` used for committed children. Existing children come from `getRoomsByParent` on `RoomDao`, with `isDeleted` entries dropped before mapping to `childRoomId`. The echo and self filters and `distinct()` stay. `MeltaVikSaveUseCase` makes the same switch to `getRoomsByParent` plus the `isDeleted` filter for `activeChildRoomIds`, so the save path and the worker should agree on what "active child" means. `UnmergeMeltaVikUseCase` also drops `getRoomsForAccount` and `deleteRoomsForAccount`. It lists children by parent and removes each with `deleteSpaceChild`. I still need to check whether anything else calls the account-scoped methods.

For membership I could add a dedicated DAO query. Instead I read the room's member list through `roomsDao.observeRoomsForChat(room.roomId).first()` and pick the entry whose `sender.id` matches `senderId`. This reuses an existing read path and avoids a mutating call. `first()` has to complete, so the flow should emit at once, which Room-backed flows probably do. That is worth confirming. The space check becomes `room.type != "m.space"`.

Edge cases: a null `senderId`, or no matching member, gives a null membership, so the room still counts as desired unless it is a space. Only `MY_USER_LEFT` and `MY_USER_KICKED` exclude it. A union whose children are all deleted now yields an empty existing set. Pending children are still pushed before the diff, as the comment says, even when the union is later skipped for lacking a chat. Separately, the named argument to `sdk.sendStateEvent` has to be `roomID`, not `roomId`, to match the SDK signature. The room is still `parentRoomId` and the state key is still `childRoomId`.

Tests should cover these cases:
- A union with one live child and one deleted child: only the live one counts as existing.
- Pending children come from the matrix DAO and are sent as `m.space.child` with the parent as the room and the child as the state key.
- Rooms the user left or was kicked from are excluded, and rooms of type "m.space" are rejected.
- A member row with a different sender id does not change the result.